The toolbar setup in CashBackDetailActivity calls action bar methods through unclear one-letter names (r, p, u, s, t). Nobody can tell what each does, and they don't match the normal AppCompat ActionBar API. The screen should keep its current toolbar look and behaviour, but the setup should read as plain, standard calls.

Right now, after setSupportActionBar(mToolBar) and mAppBar.bringToFront(), the activity calls r(true), p(true), u(R.drawable.ic_back_arrow), s() and t(0) on getSupportActionBar(). The same group of calls appears on many screens, and the arguments show what each one does. They turn on the home display, turn on home-as-up, set the up indicator drawable, hide the title and set elevation to zero. So I am replacing them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back_arrow), setDisplayShowTitleEnabled(false) and setElevation(0). The argument-less s() becomes an explicit false. I am keeping the calls in the same order, and FinishActivityClickListener(this, 8) stays on the navigation click.

I am doing the same mapping in the sibling activities and in CashBackDetailFragment, where the j.k casts become AppCompatActivity. I am keeping each screen's own arguments, for example CashBackDetail2Activity passes false for show-home. A quick check should confirm that the back arrow drawable shows and that no title text appears. It should also confirm the bar has no shadow and that tapping navigation still finishes the activity.